The start notice shown on the home screen should belong to the account that is currently signed in. Today it can go stale: after signing in as another account or switching saved accounts, the notice may be left over from the previous account or never appear.

AccountSession.loadStartPush only sets pushEnabled when the loaded data calls for a notice; it never clears the flag. So after account 10001 turns the notice on, signing in as 10002 probably keeps it on, and the new HomeActivity shows 10001's maintenance notice. Also, CitySwitchTask only calls session.authorize on its worker branch and never loads the start push. A switch back to 10001 therefore relies on whatever state was left behind. I reset pushEnabled to false at the start of loadStartPush rather than clearing it in each caller, because every load then starts clean. In CitySwitchTask I call loadStartPush only when authorize returns 0, still on the worker thread and before posting back to the UI thread. A failed switch leaves the session as it was.

The test signs in as 10001 and expects the "Maintenance on 1 August." alert. It then opens the login from drawer item 7 and signs in as 10002. There it expects PushActivity to be started and no dialog on the new HomeActivity. Finally it switches to 10001 and expects the notice again on the next HomeActivity.